The legacy Tapsell adapter module exposes its wiring types, the component interface and the adapter initializer, as public API. Client apps could then reference or subclass types that only the mediation layer should touch. These should be hidden from consumers so the module's public surface stays small and stable.

Right now LegacyComponent and LegacyAdapter are declared without a visibility modifier, so in Kotlin they are public. They only exist to plug the legacy network into the mediator. The component is registered with TapsellInternals, and the initializer reacts to enabled configs by initializing the older Tapsell SDK with the app key and handing it one adapter per ad type. No app code should need to name either of them. I could leave them public and document them as internal, but marking them internal lets the compiler enforce it. It also keeps them out of the published API.

Other types here reference these, so they have to be narrowed too. LegacyGdprManager extends AdapterGdprManager<LegacyAdapter>, and a public class cannot expose an internal type argument, so it becomes internal along with the per-ad-type adapters. I also need to check how the mediator discovers the initializer. If discovery goes through reflection or a class-name lookup, internal classes are still public at the JVM level, but proguard keep rules may need a look. A build plus an API-dump check should confirm that nothing from this module leaks publicly.